The Robolectric test classes (billing, VOD, tuner, wake-up, photos, setup, radio, guest apps, services, live player) leave their activities open once each test ends. Screens can then leak into the next test, making later tests flaky or dependent on run order. Each test should start from a clean slate.

Tests like BillingTest start screens through helpers such as fromHome and setUpGuestRoom, or directly with Robolectric.buildActivity. Nothing tears those activities down afterward. Whatever is still running, like a coroutine in flight, a player, a dialog or a toast, can leak into the next test in the same class. That probably explains results that change with test order. The fix belongs in the shared test helpers next to waitUntil and setUpGuestRoom, as one function, closeActivities, that finishes every activity still open. Each class then calls it from a JUnit @After method named closeScreens.

I prefer a single helper over per-test cleanup. Tests launch activities in several ways, including chains from HomeActivity into BillingActivity, so tracking controllers one by one would be brittle. A custom rule would also work, but a one-line @After is simpler and easy to see in each class. Classes that already have a @Before, like LivePlayerTest and GuestAppsTest, keep it unchanged. The helper needs to cope with activities that are already finished. A good check is that running the whole suite in any order gives the same results.